When I tap Refresh in the settings screen, the splash syncs the content and then drops me back on the settings screen I came from. After a refresh it should land on home, the first screen of the selected tab, showing the updated content. The screens should still reload after a successful sync, however the refresh is triggered.

Today `toHome` only pops the back stack up to and including `splashFragment`, so the user returns to whatever the splash covered, which here is the settings screen. To land on home, I also pop every entry above the first one until `previousBackStackEntry` is null. I prefer that over navigating to a fixed destination because the first entry belongs to the selected tab, so its state is kept. I am also moving the "tell the screens to reload" step out of `RefreshManager` and into `AegDataSource.refresh`. `sync` and `fetch` now go through a private `load`, so a plain start-up sync never notifies. Any code that calls `dataSource.refresh()` directly, probably the splash's path, now triggers the reload on success. `RefreshManager` still posts the outcome on `secondaryState`. I should check that no caller relied on the old notify-free `refresh`.

The settings test has to change with this. I check that `extraButton` is GONE on the settings binding before clicking Refresh, because afterwards the settings fragment is no longer shown. The wait now requires that `splashFragment` was visited and that the current destination is `ralvoLioFragment`. I also keep the check that the item title reads "Festival info (updated)".